If the user leaves the splash screen before the delay runs out, the delayed step that stops the frame animation and starts the slide-up still runs against a view that is already destroyed. That can crash or touch dead views. The timed step should be dropped once the splash view goes away.

Right now the splash fragment sets up its animations and then calls new Handler().postDelayed with a Runnable that fires after SLEEP_TIME_IN_MS. That Runnable stops the frame animation and starts the slide-up, and the fade-ins follow once the slide-up ends. The Handler is anonymous, so nothing holds a reference to it and the callback can never be cancelled. If the fragment's view is torn down first, because of back navigation or a replace, the Runnable still runs and works on mFrameAnimation, mTranslateY and views that belong to a dead hierarchy.

My fix is to keep the Handler in a final field, mHandler, and post to it. Then in onDestroyView I call removeCallbacksAndMessages(null) before calling super. I tie this to onDestroyView rather than onDestroy because the posted work is about views. A fragment on the back stack can lose its view and keep its instance. Clearing every message is fine because this Handler is only used for that one post. An animation that is already running when the view is destroyed is a separate case and probably deserves its own look. A test should destroy the view before SLEEP_TIME_IN_MS passes and check that startAnimation never runs.